The alert screen's continue button does nothing in some cases. If the push message can't be parsed, the alert falls back to type 404. That case, any type with no handling, and type 3 for ULTRA clients all leave the user stuck on an alert they can't dismiss. In every one of these cases the button should at least close the alert. The fallback to the mobile network settings screen should also never crash the alert.

Right now the click handler branches on tipoMensajePush. Some types finish the activity and set flagClick. Type 3 tries the data usage screen and, on failure, falls back to com.android.phone's MobileNetworkSettings via a ComponentName. That fallback calls startActivity unguarded, so if the phone app doesn't expose that component the exception escapes the handler. When the client is ULTRA, type 3 does nothing at all. Any other type, including the 404 that the parse catch swaps in, has no branch, so the click is silently ignored. That is why a malformed alert can't be dismissed.

The smallest fix is to give each gap an explicit finish(). I'll add an else branch for ULTRA in type 3 and a trailing else on the type chain. I'd rather do this than restructure the method around a single finish, because the existing branches set flagClick after finishing on purpose, and I don't want to disturb them. For the settings fallback I'll wrap startActivity in a try/catch that logs. The code still finishes afterwards, so the user isn't left on the alert. The comments describing 404 and ULTRA as "no action" need updating too. The existing test that opens the alert with unreadable JSON should now assert that clicking the button starts no activity and that the activity is finishing.